The tutorial click handler that walks new players through the word screen positions and hides its pointer icons using bare integers: layout rule numbers for "below", "above" and "align right", and a raw number for the invisible state. The code only makes sense with side comments translating each number, and one step hides the same icon twice in a row. Similar raw numbers appear across the other game screens. The handler should say what it means in named Android terms, with no redundant calls, while every tutorial step keeps placing, animating and hiding its pointers exactly as it does now.

The listener advances through tutorial steps 0 to 5 using the gwt.tutorialStep counter. Each of steps 0 to 4 sets a message on gwt.dialogMessageText, starts or clears clueAnimation on one of the pointer icons, and anchors that icon in dialogLayout by adding RelativeLayout rules to a shared params object before calling updateViewLayout. Right now every rule is a literal: 3 and 7 for the first pointer under firstWordText or secondWordText, 2 and 7 for the pointers above timeProgressBar, recipeView and levelProgressBar. Hiding is done with setVisibility(4). Comments exist only to decode these numbers, saying that 3 is BELOW, 7 is ALIGN_RIGHT, 2 is ABOVE and 4 is INVISIBLE.

There is no behavioural fault here, only readability. A reader has to trust those comments, and anything else in the handler that uses a literal with no comment is opaque. In step 1 secondWordIcon.setVisibility(4) is also called twice back to back. The second call does nothing, but it looks like a typo for a different icon, and that invites a wrong "fix" later.

The obvious approach is to use the framework constants directly: RelativeLayout.BELOW, RelativeLayout.ABOVE and RelativeLayout.ALIGN_RIGHT as the first argument of addRule, and View.INVISIBLE for visibility. The existing comments already state what each literal stands for, so the substitutions keep the values the same. I could instead add local named constants in the class or keep the literals and improve the comments, but that duplicates what the SDK already names and leaves room for drift. Once the constants are in place, the comments that only translate numbers can go. The comments that explain intent stay, such as the note that addRule on the reused params replaces the earlier anchors, or that the timer starts only at the final tap. I drop the duplicate setVisibility call in step 1 and leave only one.

The edge cases are mostly about keeping behaviour identical. The reused params objects matter. In steps 1 and 4, addRule with the same verb overwrites the earlier anchor id, and that is what moves the pointer from the first word to the second, and from recipeView to levelProgressBar. Named constants leave that overwrite in place, because the verb index is the same. Which icon each step hides, animates or clears stays exactly as it is. That includes step 1 acting on secondWordIcon and step 4 hiding thirdWordIcon and firstWordIcon again. I am not reinterpreting intent in this pass. The same goes for step 5, which dismisses the dialog and sets introShown.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. Gw2 uses setVisibility(4) and a Toast duration of 1. Gw2 and Gw5 pass mode 0 to getSharedPreferences, which should become MODE_PRIVATE. The hint listeners and Gw5 pass raw resource integers to loadAnimation, setBackgroundResource and setContentView. Those should use the generated R.anim, R.drawable and R.layout names. The R mapping needs a careful check so each integer maps to the right resource, because a wrong mapping would silently change a background or an animation.

A test should check that nothing changed behaviourally. For each tutorial step, after a click, the pointer's RelativeLayout.LayoutParams.getRules() should hold the expected anchor id at the BELOW or ABOVE index and at the ALIGN_RIGHT index. That includes steps 1 and 4, where the anchor must be replaced rather than added to. The test should also check that each icon that should be hidden reports View.INVISIBLE, and that step 5 dismisses the dialog and sets introShown.